The charge-money popup, which shows the balance, the coin tiers and the rewarded-ad option, calls its helpers through short, meaningless names: `f_2.u`/`f_2.x` for event-bus registration, `ToastUtils.G`/`ToastUtils.C` for toasts, and `y0.b()` for the coroutine dispatcher. A reader cannot tell what each call does without looking it up, so bugs are easy to hide and review is slow. These calls should use the readable names of the utility and coroutine libraries. Behaviour must stay the same: the same toast lengths, the same register/unregister timing, and coin-list loading off the main thread.

Today the popup's click handlers and lifecycle hooks call unclear single-letter members. When the agreement box is unchecked, the pay handler shows `ToastUtils.G(...)` with the protocol tip and returns. The rewarded-ad callback shows `ToastUtils.C(...)` with the earned-coin text. `showAtBottom` calls `f_2.u(this)` before refreshing purchase history, and `dismiss` calls `f_2.x(this)`. The coin-list request runs in a `CoroutineScope(SupervisorJob() + y0.b())`. The logic is fine, but none of these names says what it does, so checking the popup against intent means looking up every symbol.

The same pattern runs through the other classes I'm touching. `e0.c()`/`e0.a()` are screen-height calls, `d.e()` is a foreground check, `k2.b()` builds a supervisor job, and `ToastUtils.G`/`D` are short toasts. So I'm treating this as one mapping applied everywhere. In this file, `f_2` becomes `BusUtils`, with `u` as `register` and `x` as `unregister`. `y0.b()` becomes `Dispatchers.IO`. `ToastUtils.G` becomes `showShort` and `ToastUtils.C` becomes `showLong`. I'm choosing the library's public names over local wrapper functions with friendly names. Wrappers would add another layer to learn, while the real names are documented and greppable, and they match what the other files now use.

The risky part is keeping behaviour exact rather than just getting it to compile. The two toasts are not the same: the agreement tip is short and the reward message is long. Mapping both to one method would quietly change what the user sees. Registration also has to stay paired: `register` in `showAtBottom` and `unregister` in `dismiss`. If either is swapped or dropped, the popup stays subscribed after it closes, or never gets the purchase events that the history refresh relies on. For the dispatcher, the coin-list call has to stay on a background pool. I'm reading `y0.b()` as IO because the other request sites in this set use it the same way. That mapping probably holds, but it is worth checking against the library's own mapping before I rely on it.

Beyond this file, every remaining caller of the old short names needs the same replacement, or the project won't build once the imports change. The imports swap one for one: `f_2` to `BusUtils` and `y0` to `Dispatchers`. Any comments that quote an old name should be updated too, as the other files do with `ScreenUtils.getScreenHeight()`. I'll search the project for leftover `y0.`, `f_2.` and single-letter `ToastUtils.` calls to be sure none remain.

A test should fix the observable behaviour. Opening the popup registers it on the bus and dismissing it unregisters it. Tapping pay with the agreement unchecked shows the short tip toast and starts no purchase. A finished rewarded ad shows the long coin toast and re-enables the ad button after the delay. The coin-list request runs off the main thread. Beyond that, a clean build and a manual pass through the popup are the main checks.